The theater prologue screen fails to compile against the current APIs its view model depends on. It should build again and keep the same behaviour: the IMAX section starts, the favorite flag reflects the user's saved theaters, and the tooltip gets the theater.

TheaterPrologueVM uses three members whose shape no longer fits how the code reaches them. It passes a `startableParams` property to `imaxVM.start`. In the `doOnSuccess` of `macTheatersListApollo` it calls `theaters.dataList.contains(theater)` directly. It assigns `tooltip.theater = it`. The surrounding APIs seem to have changed: the start params are probably exposed only through `getStartableParams()`, the theaters result and its `dataList` are probably nullable, and the tooltip probably offers `setTheater` with no writable `theater` property. So I am changing the call sites to match those APIs rather than editing the APIs themselves. I still need to confirm each of these in its declaring class.

For the favorite check I want a null response or null list to count as "not favorite", not as a crash. So I write `theaters?.dataList?.contains(theater) == true`, which always gives `favorite.value` a real Boolean. That Boolean then goes to `theater?.favorite`. A test should cover a null list and check that favorite ends up false and `setTooltip` still runs.